The widget wall screen stacks a long column of widgets in a vertical LinearLayout. Their combined height runs to many thousands of pixels, but the root does not scroll. Everything below the window's bottom edge is laid out and never shown, so most of the screen can't be reached. The user should be able to scroll down through the whole column and see every widget, including the last one at the bottom.

Right now onCreate builds a LinearLayout named layout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets VERTICAL orientation. Dozens of children with fixed pixel heights then go in, ending with tableLayout18 at 468 by 1596. A LinearLayout never scrolls, so any child whose top falls below the window stays unreachable. The comments even say so, describing the root as non-scrolling.

The smallest fix that keeps every addView call intact is to wrap layout in a vertical ScrollView. That ScrollView then becomes the content view. I could swap the root for something else or restructure the children, but that would touch hundreds of lines for no gain. The same wrapping is going into the sibling activities, so this keeps them consistent. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. The MATCH_PARENT height is the risky part. Inside a ScrollView the child is measured with an unspecified height, so the stack should still grow to the sum of its children. I'll confirm that on a device rather than assume it. Ordering stays safe for the same reason as before: nothing is measured until onCreate returns. I also need to check that ScrollView is imported in this file.

The comments that claim the root doesn't scroll become false, so I'll rewrite them: the one at setOrientation and the one above tableLayout18. A test should scroll to the bottom and confirm tableLayout18 ends up on screen.